The image upload call takes its category as a bare string: "profile" in the edit-profile and registration presenters, "feedback" in the feedback presenter. Nothing stops a typo or an unknown category from compiling, and the failure would only show up at the server. The upload category should be a fixed, compiler-checked set of choices, while the server keeps receiving the same values. While in this code, please also fix the misspelled button-check helper name shared by the form presenters, and remove unused imports and dead expressions in the upload callbacks.

Today `EditProfilePresenter.uploadImage` calls `imageRepo.callApiUploadImage(imageUri!!, "profile", …)`. `RegisterUserPresenter` passes the same literal, and `FeedbackPresenter` passes "feedback" with its list overload. `ImageRepo` probably turns that string into part of the request. Any caller can pass any text, so a misspelt category type-checks. The fix I want is an enum, `ImageType`, in the `model.repo` package next to `ImageRepo`, with `PROFILE` and `FEEDBACK` entries. Both `callApiUploadImage` overloads would take it in place of a `String`.

A pair of string constants would be the smaller change, but the parameter would still be `String`, and callers could still pass anything. An enum in the signature closes that gap. The repo has to map each entry to exactly the wire value the server expects today ("profile" and "feedback"), so nothing changes on the server side. That mapping is the main thing to get right. Every caller of both overloads must switch over, or the build fails. That is useful, because the compiler will list any caller I miss.

The rest is cleanup with no change in behaviour. `checkAnEnableButton` becomes `checkAndEnableButton` in this presenter, in `RegisterUserPresenter` and in `AssessmentPresenter`. That covers the private function, every setter that calls it and the KDoc that mentions it. Since each copy is private, nothing outside its own class breaks. Here the unused `ImageResponseDataModel` import goes away. So does the bare `imageData.data?.url` statement in `onSuccess`, whose result is thrown away. In `RegisterUserPresenter` the `url` local is never read after it is assigned, so it goes too. In `FeedbackPresenter` I also want the count label and the empty-state text to use `MAX_IMAGE_COUNT` rather than a hard-coded 3. Then the displayed limit follows the constant, and I can drop the comment that warns about the mismatch.

Tests should check the enum-to-string mapping directly, so that `PROFILE` sends "profile" and `FEEDBACK` sends "feedback". A presenter test with a fake `ImageRepo` should check that edit-profile and registration pass `ImageType.PROFILE` and feedback passes `ImageType.FEEDBACK`. For feedback, the count text should be built from `MAX_IMAGE_COUNT`, both with images selected and with none.